The Wi‑Fi connection screen builds its dialogs through the CircleDialog builder using one‑ or two‑letter method names, so nobody can tell at a glance which call sets the title, the body, the cancel behaviour or shows the dialog. The builder is moving to readable method names, and this screen has to keep working with them. Both the Wi‑Fi list dialog and the loading dialog must look and behave exactly as they do today.

Today showWifiListDialog chains u0 with the "choose network" title, F with the hcd_dialog_wifi_list layout and a body callback that wires the RecyclerView to networkAdapter, n with a ConfigTitle that turns the title white, Z with the "off" label and a null listener, and then y0. showLoadingDialog chains F with bottom_loading_dialog and a callback that starts the loading animation, then H(false), I(false) and y0. These names say nothing about their purpose, and the same pattern shows up in the other activities that use the builder.

I'm going to move every call to the readable builder names: setTitle, setBodyView, configTitle, setNegative and show. The important thing is keeping H and I correctly mapped. H becomes setCanceledOnTouchOutside and I becomes setCancelable, and I'll keep their current order and values. The loading dialog must stay impossible to dismiss by tapping outside or pressing back. I'm leaving the ConfigTitle override alone. Its method a and the field titleParams.h have names that are just as unclear, but the builder work doesn't touch them, so renaming them would need a separate look at that interface and at TitleParams. The wifiListShown flag and the body callbacks also stay as they are.

Every caller of the old names, in this activity and in the others, has to switch at the same time, or the build breaks. A check should confirm three things. The loading dialog still ignores outside touches and the back key. The Wi‑Fi list dialog still shows its title in white, lists networks through networkAdapter, and closes from its negative button. Reopening the selection row re‑queries instead of opening the list dialog directly.